The 1024x768 design resolution is written out as literal numbers in many UI classes: Toast, Prompt, Scene, ControlBar, the activity scaling code and others. Changing the logical canvas size, or just reading these layouts, means hunting down every copy. The design size should be defined once and referenced everywhere.

Today Toast centres itself by offsetting its position by (1024 - width) / 2 and (768 - height) / 2. Prompt, AwardScene and CareerManager use the same centring formula. Scene and CheckOutPanel construct themselves at 1024x768. ReelDisplayable keeps its own private SCREEN_WIDTH and SCREEN_HEIGHT. The scaling code in RankingActivity and PlayerCenterActivity divides the display metrics by the same two numbers. None of this is wrong at the moment. But the numbers have to agree with each other, and any one that drifts would quietly misplace widgets.

I am adding a single ScreenDefine class under the ui package, holding WIDTH and HEIGHT, and pointing every use at it. I am not putting the values in a resource or in an existing class such as MjResources. Plain static final ints keep them compile-time constants, so integer division and the layout arithmetic stay exactly as they are. ReelDisplayable keeps its own constant names but aliases them to the new ones.

The Toast comment example (600x90 gives an offset of (212, 339)) still holds as long as the values stay 1024 and 768. A simple check that Toast's computed position matches that example would pin the behaviour down. The remaining files with these literals still need a look so none is missed.